The `getColor` lambda in `InfoTextType` is declared to return the unclear `y1.d0_2` type, not Compose's standard `Color`. This makes the enum awkward to use next to code that now uses `androidx.compose.ui.graphics.Color`. Its colour accessor should expose the real Compose colour type so callers work with normal Compose APIs.

`InfoTextType` pairs each entry with a string resource and a `getColor` lambda of type `(Composer, Int) -> d0_2`. The comment on the enum explains that the lambda needs the composer, so the colour can only be read during composition. That stays as it is. The only problem is the return type, which is an opaque name and not Compose's `Color`. Neighbouring code is moving the same way: `OverflowMenuItem.contentColor`, the cast of `animatable.d()` in `SwitchLambda`, and modifier parameters that now use `Modifier`.

I change just the lambda's return type to `Color` and add the import, leaving the lambda shape and entries alone. The entries read from the theme (fields `s` and `w` per the comment), so they should already produce a matching value, but I still need to check that each entry body and every caller of `getColor` compile against `Color`. The `y1.d0_2` import may become unused. A compile check is the main guard. A small test could also check that each entry's colour matches its theme field.